The MemberCenterActivity test carries import clutter: `android.view.View` is imported but never used, while `ImageView` is written out as a fully qualified name inside an assertion. A sibling file likewise imports `java.time.Duration` without using it. The wanted outcome is imports that match actual usage and assertions that read cleanly, with test behaviour unchanged.

In the member center test, the assertion on `ivMyUserImg` casts to `android.widget.ImageView` by its full package name, yet `TextView` right beside it is imported normally. Meanwhile `android.view.View` sits in the import block and, as far as I can tell, nothing in the file uses it, so it only triggers unused-import warnings. The fix is to swap that import for `android.widget.ImageView` and shorten the cast. I'll search the file for any other bare `View` reference before dropping the import, because a stray use would break compilation. The other file's `java.time.Duration` import also seems unused and probably only gets removed, but I should confirm nothing there depends on it.

None of this changes behaviour. The test keeps asserting the user name "MY BOX", the `R.drawable.tx` resource id on the avatar, three goods children, and "18   立即开通" on the start button. Compiling and running the existing test is enough to verify; no new test is needed.